The photo pager screen does not compile: the class it extends is never generated because the screen is not marked as a Hilt entry point. Its view model also needs Hilt injection. It should build again, get injected, and keep its interstitial-ads base behaviour.

PhotoViewPagerActivity already extends Hilt_PhotoViewPagerActivity and gets PhotoViewPagerViewModel through viewModels(), but nothing annotates the class. Hilt therefore generates no Hilt_ superclass, and the activity probably never receives a Hilt view model factory. Several sibling screens have the same gap, such as SplashActivity, SolarTermsActivity and ReferralActivity. Others, like LoginActivity, still extend their base directly with a bare @AndroidEntryPoint. Since these screens name a Hilt_ superclass in source, the annotation has to carry the real base class explicitly. Here that is BaseInterstitialAdsActivity, which I take to be the ads base this screen was meant to sit on. It is worth confirming against the generated Hilt_PhotoViewPagerActivity.

I only add the annotation and its two imports. The pager setup, the launch extras read in onCreate, and the navigator callbacks stay as they are. The other affected activities get the same treatment, each with its own base class. A test should at least pin down that the module compiles. It should also launch the pager with a serialised gallery extra and check that the view model resolves and the interstitial base behaviour still runs.